When a user drags a legend column separator to change where item descriptions wrap, the legend is saved and reopened without that width. After reopening, the descriptions are back at their natural width, even though the legend's bounds, item order and user-resized flag all come back. The width each description wraps at should be saved with the design and restored on reopening, so the legend looks the way the user left it.

Today AcmeLegend keeps entries that have been read back but not yet turned into items in m_elements, as ElementItemData objects holding only name, type and description. getElementItems copies them into String arrays for the persistor. When the legend is synced, each entry becomes an AcmeLegendItemDescription built from the element and the description text, so there is nowhere to carry a wrap width through. I will add an int m_width to ElementItemData, defaulting to -1 for natural width. I will also add an addElementItem overload that takes a width and sets it on the entry just appended. The sync code calls legendItem.setWidthAnnounce(item.m_width) after addLegendItem, so the width is applied once the item is part of the legend.

I considered growing the String arrays with a fourth string, but that is brittle. Instead I will make ElementItemData public and have getElementItems return the list itself. The persistor then writes a "width" attribute for each item from description.getWidth(), or from m_width for entries not yet shown. It reads the attribute back with Integer.parseInt, which probably throws on older files that lack it, so that path still needs a look. The test should drag the component column's separator, save, close and reopen, then assert that the second component description keeps the same positive width.